The create-content screen is moving onto the app's shared view utilities, but that class lacks much of what the screen needs. It cannot tell dark colours from light ones. It has no way to look up a drawable by name, to style text and buttons from a font style, or to capitalise a label such as "STATUS" into "Status". It also lacks checked and unchecked option icons that fade between states, toasts and snackbars from string resources, and HTML rendered in a single colour. Until these exist, the screen cannot use the shared class and its tests cannot run.

The shared utility class currently offers small helpers such as dp conversion, a drawable id lookup through getDrawableId, and number parsing that falls back to a default on NumberFormatException. CreateContentFragment is being switched to this class and already calls ViewUtils.isDarkColor to pick a white or black background. It probably also relies on other helpers the class does not provide. Rather than keep a second utility class alive for one screen, I want the shared one to carry everything the screen needs.

For darkness I will use ColorUtils.calculateLuminance with a cutoff below 0.5. It weighs the channels the way the eye does, which a plain RGB average does not. A drawable by name builds on the existing getDrawableId and returns null when the id is 0, so callers can skip a missing icon without catching anything. For text styling I take a FontStyles.Style and apply its typeface and size with an explicit colour. The button variant uses the style's own colour and centres the text. Capitalising upper-cases the first letter and lower-cases the rest. That turns a config value like "STATUS" into the screen title "Status". The case change uses the default locale, which is probably acceptable for labels but worth a look.

The option icons are a StateListDrawable. It shows the checked drawable under state_checked and the other one under an empty state set, with the same enter and exit fade. Order matters here: the empty state matches everything, so it has to be added second. Messages get thin wrappers: a long toast from a string resource, a toast with text and duration, and a long snackbar on a view. The HTML helper goes through HtmlCompat in legacy mode so older API levels render the same. It copies the result into a SpannableStringBuilder and spreads one ForegroundColorSpan over the whole length. It uses an inclusive-exclusive span, so an empty string does not throw.

For edge cases, capitalize must return null or empty input unchanged. getDrawableByName must not call ContextCompat with an id of 0. fromHtml must tolerate a null image getter. Beyond this class, the rest of CreateContentFragment still has to move to the new imports (the app.core API and user classes, AppConfig, and the drawer base fragment). The preview fragment also has to render the post it is given.

A test should open the create tab and check that the first option is checked and the title reads "Status". It should preview a status and see the same text there, then submit and see the post reach the server. A toast can be checked through ShadowToast. Small unit checks of capitalize on mixed and empty input, and of isDarkColor on black and white, would pin the helpers down directly.